The lookup in ShiChenYiJi that returns an hour's 宜, 忌, 吉神 or 凶神 text is called getFile, and its last parameter is called file. In fact it reads a field from a record keyed by day and hour, not a file. The misleading name confuses callers and readers. The method and its parameter should be renamed to describe what they actually do, with behaviour unchanged.

ShiChenYiJi.getFile(ganzhi, dizhi, file) builds the key ganzhi + "_" + dizhi, fetches that record from yijiMap, reads the entry named by file, returns "" when that entry is missing, and replaces '#' with 、. The third argument is always one of the field-name constants such as ShiChenYiJi.yi, ji, jiShen or xiongShen. So "file" is simply the wrong word. I am renaming the method to getField and the parameter to field. I considered keeping getFile as a deprecated alias, but the callers I know of are few: this activity's four setText calls, LaoHuangLiToolsTest and AssetDataTest. Updating them directly is cleaner than keeping a confusing name around. The comment in init() that says it must run before getFile also needs to be updated.

Behaviour should not change at all. An unknown day/hour key still throws NullPointerException, and a missing field still gives "". Both stay as they are, since this is only a rename. The existing tests cover it once they call the new name. The activity test checks that the 时宜/时忌/吉神/凶神 views match getField, and the asset test checks that the 子 hour's yi is non-empty. I should also search the project for any other getFile callers before building.